The file outbound validator checks the append mode against a bare literal 2 to decide whether a separator is allowed. That hides which mode is meant and can silently drift from the configuration's mode definitions. The check should refer to the "create or append" mode by name, with behaviour unchanged.

The separator check in the validator reports an ERROR unless either isAppendSeparator() is true or getAppendMode() equals 2. A comment explains that 2 is the "create or append" entry in FileWriterEditor.APPEND_MODES, but the number itself carries no meaning. The editor stores the selected index as the append mode and says that order must stay fixed. If the mode values are ever reordered or extended, this comparison will not follow. FileOutboundConfig is the natural owner of the mode values, so I compare against its MODE_APPEND_IF_EXIST constant and adjust the comment to name it. That keeps the check and the configuration tied together instead of repeating the index.

Behaviour must stay identical, so I need to confirm MODE_APPEND_IF_EXIST really equals 2 and matches the "create or append" position in APPEND_MODES. This fits the wider tidy-up of names elsewhere in the file channel code. A test should pin both sides of the check. With appendSeparator false and any mode other than create-or-append, it should report the ERROR. With create-or-append, or with appendSeparator true, it should report nothing.